The statistics charts lose their scale at the extremes. A histogram whose figures are all zero has no usable axis, figures in the billions overflow the scale, and a multi-line chart breaks when one of its lines has no points. These cases occur with real data, such as empty periods, large company totals or a comparison series with no data. Each chart should still draw with a sensible Y axis.

The histogram views (HistogramFView, HistogramFView02) probably derive their maximum, and from it the Y-axis labels, from the largest value in the data, most likely in int arithmetic. When every value is 0, that maximum is 0, so the step size and the bar heights probably divide by zero or collapse. When a Counter carries 2,500,000,000, which is beyond int range, the scale wraps around. MultiLineChartFView likely assumes every line has at least one point when it looks for extremes or x positions, so an empty series fails. I want one rule that covers all of these rather than a guard at each call site. The maximum becomes a long with a floor of 10 when everything is zero, and it rounds up to a clean value, so 2.5 billion becomes 3,000,000,000. Lines without points are skipped rather than indexed.

The test pins three things. The zero case gives a maximum of 10. The billions case gives a maximum of 3,000,000,000, and the tenth Y datum label (index 9) reads "2700000000" with no overflow or scientific notation. A multi-line chart that includes an empty line still paints. For that, getMaxValue has to return a long, and mHistogramView and mYDatumTexts must be reachable from the test.